On the member list screen, a user can switch between the member and non-member tabs while a request is still in flight. When the old tab's response arrives late, it overwrites the list and page count of the tab now showing. Stale answers from the other kind should be ignored, so the list and paging stay consistent with the selected tab.

Each tab issues its own request, getMemberInfo for members and getNotMemberInfo for non-members. Each callback does the same two things: setTotal writes totalPage, and onSuccess casts the data to a MutableList of PersonalMode and either replaces mDatas on page 1 or appends to it. Neither callback checks which radio button is checked when it runs. If the user starts a member load, switches to rb_not_sheyuan, and the member response lands afterwards, it overwrites mDatas and totalPage for the wrong tab. Load-more then compares index against the wrong total.

The simplest fix is to guard both writes with the radio button that belongs to each request. setTotal updates totalPage only while rb_sheyuan, or rb_not_sheyuan for the other request, is checked, and onSuccess returns early otherwise. I considered cancelling the in-flight call or tagging requests with a generation counter, but the checked state already says which kind is current, and it needs no extra state. One edge case: switching away and then back before the answer arrives lets that answer through. That is probably fine, since it is the kind now shown. A test should switch tabs mid-load and check that the list and page count belong to the selected tab.